Closed polylines do not survive a DXF round trip as proper closed shapes. A closed LWPOLYLINE is imported with its last side as a bare "close" rather than a real side, so offsetting the shape by picking near that side does not give the expected result. In the other direction, a rectangle drawn in the program is exported as an open polyline that repeats its first vertex, so it loses its closed flag. Imported closed polylines should have all their sides as ordinary edges, like paths drawn by hand, and shapes ending at their start should be exported as closed polylines.

Imported paths are assembled by `_PathBuilder`. Its `close()` now just calls `m_path.close()` whenever a path has started, so the final side of a closed LWPOLYLINE or POLYLINE exists only as a close marker, not as a line segment. The new comment I am writing says AddPath closes a sub path with a line back to its start. Paths drawn in the program therefore have their last side as a real segment, and imported ones differ. That is probably why a modifier such as Offset, which works on the path's segments, handles the closing side of an imported shape differently from the other sides. I want an imported closed outline to look exactly like one drawn by hand.

The fix is in the builder. It has to remember where the current sub path started, so I am adding `m_sx`/`m_sy` and setting them in `moveTo` alongside `_at`. `close()` then draws a line back to that start. It skips the line when the current point already equals the start, which I test with `Geo2D.equality`, so that a polyline whose last vertex repeats its first does not end up with a zero-length side. I could teach the consumers to treat a close segment as a side instead. But that touches every command reading paths. Making the import match what AddPath already produces keeps a single form for closed outlines.

Export has the mirror problem. `_polyline` in ExportDXF drops a final vertex equal to the first only when the caller already passed `closed`. A path that returns to its start by a line, as a rectangle from addRectangle probably does, is written as an open polyline with the start repeated. Now that closed outlines are represented by a closing line, that test has to be the signal itself. Whenever more than two vertices end where they started, within the existing 1e-9 tolerance, the last vertex is removed and the polyline is marked closed. The two-vertex case stays as it is.

Because imported closed paths now end with a `lineTo` rather than a close, the existing round-trip test that builds a path with `path.close()` has to build it with `lineTo(0,0)` instead, or the comparison would fail.

The new test should cover both directions. First, import a closed rectangular LWPOLYLINE with four vertices. Offset it inward by picking near the closing side, and check that the result is a full rectangle of five points ending where it began. Second, export a rectangle made with addRectangle. Check that the DXF carries a closed flag (70 1) and exactly four VERTEX entries. Then re-import the file and offset it by picking near its fourth side, checking the resulting vertices. A small helper that lists the rounded segment endpoints keeps those assertions readable.